The default ranking score of 1500 for a player who has no rankingPoints yet is written as a bare literal in many places. These include the stats view, the stats activity, the home and game overview screens, the ranking view and adapter, the user model and the ranking manager's Elo update. If the starting score ever changes, or one place drifts from the rest, players would see different numbers on different screens. The default should be defined once and shared everywhere.

In HWMStatsView the constructor path reads rankingPoints from the user and falls back to 1500 when the field is null or equals -1. The refresh path that reads from HWMUser.getParseCurrentUser() falls back to 1500 when the user is missing or lacks the field. The same literal also serves as the Intent extra default in HWMStatsActivity, as the value HWMRankingManager writes for new users, inside its expected-score and new-points calculation, and in the ranking list and adapter. Nothing ties these together except a comment here and there saying "1500".

I'll put a single named value in HWMConstants, which the home and game overview activities already use for STATS_REQUEST_CODE. That is a better place than a private constant in HWMRankingManager, because views and the model would otherwise have to depend on the manager just for a number. Every fallback then refers to that constant. The fallback conditions stay exactly as they are. The -1 check in the stats view constructor is specific to that path, and I'm not widening or narrowing it here. Behaviour should be identical, since the constant keeps the value 1500.

Each file that doesn't import HWMConstants yet needs the import, and that includes this view. The comments mentioning 1500 can stay because the value is unchanged. A test should check three things: a user without rankingPoints shows the constant's value in the stats view and ranking adapter, HWMUser.getRankingPoints returns it, and a first match between two unranked players still produces the win, loss and draw results the ranking manager's comment describes.